In a user's post history list, refreshing when the server returns an empty page leaves the old posts on screen. This can happen, for example, after the user deletes their last posts. The list should mirror the latest result: an empty successful response should clear the rows and show the empty state, the same way the error paths already do. Otherwise stale posts stay visible.

On a successful result, the handler only touches the adapter when the list `l` is non-empty. In that case it filters blocked posts and calls `adapter.setNewData(l)`. A null or empty `l` is skipped on purpose, and the comment says so: an empty page does not replace what is shown. The empty view only appears when the adapter is already empty, so after a refresh that comes back empty, stale rows stay visible. Load-more is then decided by whether rows are shown, so it also stays on. The two failure branches (error code `Integer.MIN_VALUE`, and any failure while the network is available) already clear the list with an empty `ArrayList` and show the empty page.

I'll add an else branch that clears the adapter with an empty list, and update the comment. I'll also move all three clearing or replacing calls from `setNewData` to `replaceData`, so the handler updates the adapter one consistent way. I should check what `replaceData` does differently from `setNewData` in this adapter library, especially around load-more state and an empty list. A test should pin down two things: refreshing with an empty or null success result after a non-empty one leaves the adapter empty and shows the empty view, and load-more follows from that.